The banner in ShowHeadActivity never shows. Its ad listener declares every callback as native and gives none of them a Java body. Because of that, a banner that loads is never attached to the screen, and nothing reports failures, clicks or impressions. The listener should place the ready banner into the activity's layout once, and log every other ad event under a recognizable tag. With that, the banner actually appears and its lifecycle can be followed during debugging, the same as the other screens' banner listeners.

ShowHeadActivityAdListener implements AdEventListener, but every override is declared native and has no Java body. The class only holds a reference to the activity. So when onAdViewReady delivers a Baidu AdView, the listener does not add it to any view. Nothing else records onAdLoaded, onAdError, onAdFailed, onAdShown, onAdClicked, onAdClosed, or the data and report callbacks. I am also giving the Baidu and QQ banner adapters real bodies, which forward SDK events into AdEventListener: onAdReady calls onAdViewReady and then onAdLoaded. So this listener has to do something with those calls.

The fix is to give each method a plain Java body. onAdViewReady adds the view to activity.rootLayout. Every other callback writes one line through MyLog.log with the tag "ShowHeadActivity2" and the event name, plus the code, message or JSON where there is one. I considered copying CategoryDetailActivity$3, which toggles a container's visibility on load, error and close. This activity adds straight to rootLayout and has no dedicated slot, so I keep it to attach-plus-log, the same as SearchDetailActivity$6.

The main edge case is the same AdView arriving twice, for example if the SDK reports ready again. Adding a view that already has a parent throws. I therefore guard on adView.getParent() being null. Closing the ad does not remove the view from the layout. rootLayout probably needs to be reachable from this class, which is worth a look. A test should check three things: the view is added exactly once across repeated onAdViewReady calls, a view that already has a parent is left alone, and each other callback logs under the expected tag without touching the layout.